MainActivity needs its own injected `locationProvider`, but its base activity already exposes a public property with that name, so the two clash. The base class's injected helpers should stay internal to it, leaving subclasses free to declare their own fields without name conflicts.

Right now the base activity holds, besides `userManager`, three public `lateinit` properties: `cleanOldSeenParkingsTask`, `findNearestParkingForOccupation` and `locationProvider`. They are filled through the `@Inject` method `initDependencies`. Because they are public and inherited, MainActivity cannot declare its own `@Inject lateinit var locationProvider` without Kotlin treating it as a conflicting redeclaration or accidental override. I could have MainActivity reuse the inherited property instead. I could also make the base property `open` and override it. Both tie the subclass to the base class's internals, and neither fits how MainActivity injects its other fields.

So I'll make all three properties private and rename the base one to `poiLocationProvider`, which keeps things clear even though a private property would not clash. The parameter of `initDependencies` keeps its name, and only the assignment changes. Making the properties private breaks any subclass that reads them, so I still need to check the other subclasses and their uses. The build compiling, with both the base and MainActivity providers injected, is the main check.